When an aircraft marker is tapped on the home map, the preview sheet shows only the aircraft's summary. The only thing you can do there is tap it to open the full details. To follow the aircraft, filter the map by its registration or dismiss the sheet, you first have to go into the detail screen. The preview should offer follow, filter by registration and close directly. The filter action should appear only when the aircraft has a registration. Tapping the summary should still open the details as it does today.

In preview mode, FlightDetailScreen observes aircraftViewModel.payloadLiveData and renders AircraftDetailSheetContent inside a clickable Box that calls onOpenDetails(selected). It then returns. The screen already receives onFollow and onClose, and a registration-filter callback, and the detail path presumably uses them. The preview path uses none of them, so those actions are only reachable through the detail screen.

I plan to stack a row of actions under the existing summary inside a Column. The clickable Box stays exactly as it is, so a tap on the summary still opens the details. The Row holds TextButtons for follow (onFollow), filter by registration (onFilterByRegistration with selected.aircraft.reg) and close (onClose), with a little horizontal padding. I don't want to make the whole sheet one click target, because the buttons need their own targets that don't trigger onOpenDetails. The filter button only makes sense with a usable registration, so I render it only when reg.isNotBlank(). It doesn't depend on the payload having loaded, because the registration comes from the marker's aircraft. The labels come from stringResource: R.string.follow, filter_by_registration and close. I still need to check that these resources exist, and add any that are missing. I also need to update the KDoc so it describes what the preview now offers.

The existing preview test should grow to cover both actions. It should tap the summary and then the "Filter by registration" button, and assert that the collected calls are exactly the marker followed by the registration "XT-SAB". To do that, the test passes a recording lambda for the filter callback and widens the list type to Any. A check that the filter button is missing for a blank registration would also be worth adding.